The system-message list adapter (SysMsAdapter) still builds its Glide image requests with single-letter calls such as `.a(...)`. These names do not say what each step does, and they do not match the builder methods of the Glide API the project is moving to. The adapter should use the same readable request chain as the other list adapters being updated. Every row should keep loading the same images into the same views, with the same placeholders, thumbnails and avatar treatment. That way the message list keeps building and keeps looking the same as before.

SysMsAdapter loads images in several places. bindMessage puts the sender avatar into img_user_logo. In the attachment cases, the first attachment goes into img_logo: the attach URL when getAttachType() is 1, the preview image when it is 2. The comment case puts the commenter's image into img_user_logo. One case puts the avatar into img_logo instead of img_user_logo. Every one of these chains is written as `Glide.with(mContext).a(...).a(...)...`, and the same overloaded `.a` name does different jobs depending on the argument type. The names are unclear, and they probably do not resolve against the request builder the project now uses. Other adapters such as ReplyAdapter, SearchFriendAdapter and FunsAdapter are being moved to named methods in the same way.

To convert each chain I have to read what every `.a` meant from its argument. A String URL means load. The float 0.1f means thumbnail. A drawable id means placeholder. A BitmapTransformation array means transform. The final ImageView means into. I could write a small helper that wraps the whole chain, since the avatar pattern repeats. But the other adapters are being rewritten inline, so I keep this one inline too. That keeps all the adapters alike, and each call site shows exactly what it asks for. The array form `new BitmapTransformation[]{new AvatarTransformation(mContext)}` can stay as it is and be passed to transform.

The drawable id needs care. In FriendAdapter the drawable call is `.b(...)`, and there it becomes error, not placeholder. In this file every drawable call is `.a(R.drawable.e_bianjitouxiang)`, which matches what ReplyAdapter and FunsAdapter turn into placeholder. So I map all of them here to placeholder and do not add an error drawable. That keeps what a row shows while it loads the same as before. I should not guess at a fallback behaviour that the old calls did not ask for.

I also keep the differences between the calls instead of making them all the same. The attachment and preview loads have no thumbnail and no transform. The avatar loaded into img_logo has a transform but no placeholder and no thumbnail. The bindMessage and comment avatars have all five steps. The nearby logic stays exactly as it is: the attachType branches, the URLDecoder handling inside the try block, the setText and setGone calls, and the addOnClickListener for tv_do. Only the Glide chains change.

Some things outside this file still need a look. DdAdapter is also moving from the android.support RecyclerView classes to androidx.recyclerview. MyCommentAdapter now uses DiskCacheStrategy.RESOURCE. Both point to a wider library upgrade. Probably AvatarTransformation has to be a BitmapTransformation that works with the new transform signature, and the BaseQuickAdapter base class has to be compatible with the new RecyclerView package. I also need to check that no remaining `.a(` Glide chains are left in the adapters that are not covered here.

For checking, the first gate is that the module compiles with these chains. Beyond that, a test or a manual pass over the message list should confirm a few things for each message type. The avatar goes into img_user_logo in the message and comment rows, and into img_logo in the last case. Attachment rows show the attach URL for type 1 and the preview image for type 2. The placeholder drawable appears while loading wherever it did before.